The helper in androidx.recyclerview.widget that exposes a RecyclerView's extra top and bottom padding carries a vague name, SeslRecyclerViewMembersKt, which does not say what it provides. Callers such as the index scroll controllers should reach these paddings through a name that states its purpose, so the code reads clearly.

Both IndexScrollController and ChnIndexScrollController work out the available height by subtracting a padding sum. That sum is getF2(recyclerView) + getG2(recyclerView), read from SeslRecyclerViewMembersKt when the RecyclerView is non-null, and 0 otherwise. The holder's name suggests it is a generic dumping ground, while these callers only ever use it for padding values. I plan to rename the holder to SeslRecyclerViewPaddings and update its callers. The accessor names getF2 and getG2 are unclear, but I leave them alone so this stays a pure rename.

The behaviour must not change. The null check, the zero fallback and the same two accessors all stay as they are, so any layout test of the index scroller should give identical height results. The class itself and any other users of the old name, probably in other files, also need updating in the same step. A compile of the whole project is the real check that no reference to SeslRecyclerViewMembersKt is left.